The job-style UI tests carry internal job numbers in their names and class docs, such as "Job J26" and method names like j26TabletSettingsPopupListsItsPagesAndShowsAbout. These codes mean nothing to anyone reading the tests or a failure report. Tests and their class comments should describe the feature they exercise, with no job codes, across the whole suite.

The tablet settings test's class comment starts with "Job J26, settings," and two of its test methods carry a j26 prefix. The same pattern runs through the sibling suites: settings on the phone, settings without profiles, auto-connect (J6), the dashboard (J7, J9) and automation (J21). The prefix adds no information beyond what the rest of the name already says. It also ties each test to a numbering the reader has to look up elsewhere. I drop the prefix and lowercase the next word, so j26TabletChildrenProfileHidesShortcutsAndAsksTheCode becomes tabletChildrenProfileHidesShortcutsAndAsksTheCode. I reword each doc comment to lead with the feature.

The test bodies, the runner and the @Config qualifiers stay as they are. Only names and comments move, so behaviour cannot change. I still need to check a few things outside these classes: any reference to the old method names, such as a run configuration, a filter or another test calling SettingsJobsTest methods by name, and any remaining "Jxx" mentions in the files not yet touched. The check afterwards is simple: every renamed test still runs and passes under its new name.